The in-app instance manager keeps its per-instance InAppDataStore objects in a map called sessionInstances. These objects are data stores, not sessions, so the name misleads readers. The field should be renamed to say what it holds. Behaviour must not change.

InAppInstanceManager holds a private map, keyed by instanceMeta.instanceId, that caches one InAppDataStore per SdkInstance. getDataStore looks up the key once without a lock. If the entry is missing, it takes a lock on the InAppInstanceManager class, looks again, creates the store if it is still missing, and writes it back into the map. Calling the map sessionInstances suggests it tracks sessions. It sits next to inAppControllers, which is named after the type it holds. Renaming the map to dataStores matches that pattern and matches the getter's name. This is part of a wider naming cleanup that also renames the requestBuilder field to apiManager and the apiManager callback parameters to apiTag.

Since the field is private, I expect the only uses to be the three in getDataStore, but I'll search the rest of the object to be sure. I am not touching the check-then-lock flow or the unconditional write inside the lock. No new test is needed. Existing tests should still show that the same SdkInstance returns the same store and different instance ids return different ones.